The model beans in com.evmeto.httpservice.model, such as RecoNormalCateBean, import Gson's SerializedName under the unclear alias c_2, and every field annotation reads @c_2("..."). Anyone reading or editing these classes has to look up what c_2 means before they can tell which JSON key maps to which field. The beans should use the plain SerializedName name, with every JSON key mapping kept exactly as it is today.

Right now RecoNormalCateBean imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on fields like cate1Id, isVertical and smallIconUrl. Behaviour is correct, because a Kotlin import alias is resolved at compile time, so Gson still sees the real SerializedName annotation. The only problem is readability. The same alias appears in RecomCateBean, RoomBean, LiveRoomBean, VodDetailBean and probably other beans in the package, so I'll drop the alias everywhere rather than leave a mixed style. I won't add a typealias or keep c_2 for compatibility: an import alias is file-local, so nothing outside these files can depend on it.

The one real risk is a typo in a key string while rewriting the annotations. I'll keep every key unchanged, including mixed-case ones like rankType and recomType, and leave field types and defaults alone, such as RecomCateBean's non-null cate2Id and LiveRoomBean's Int is_vertical. Other aliases, like Anchor_label as AnchorLabel, are not part of this task. A round-trip Gson test on one or two beans, checking that snake_case keys still fill the camelCase fields, would catch any slip.